When a user types something into the freight field that is not a valid number and taps confirm, the app throws an uncaught NumberFormatException. Unparseable freight input should be treated the same way empty input already is, resetting freight to zero, so the screen keeps working.

Right now mall_freight_confirm reads and trims the text from freightEdit. If the text is non-empty, it passes it to Double.valueOf, and otherwise it sets freightFee to 0.0. The existing comment already admits that text which does not parse raises a NumberFormatException that nothing catches. So a stray character, a lone dot or pasted junk ends the action with an exception. I want unparseable text to fall back to 0.0, which matches the empty-input branch and keeps the rule simple: anything that isn't a number means no freight.

The smallest fix is to wrap the Double.valueOf call in a try/catch for NumberFormatException and set freightFee to 0.0 in the catch. I'll update the comment to describe the new behaviour. I'm not checking the format in advance, because Double.valueOf is already the authority on what counts as a number.

The null check sits after the equals call, so it does nothing, and I'm leaving it alone. Whatever runs after this point in the method, or uses freightFee elsewhere, probably still needs a look to confirm it copes with a zero fee. A test should enter values like "abc" and "." and check that freightFee ends up 0.0, then check that "12.5" still parses normally.